The project-detail test class labels itself and each of its sections with internal tracking codes: the class comment refers to "issue 9" and J12–J16 plus J26b, and every section divider carries one of those codes. Readers outside the planning that produced those codes cannot decode them, and the codes go stale as the tracking changes. The comments should describe only what each section tests: project detail, profit calculator, buyers list, info tabs, wallet detail and older screens. No test behaviour should change, and the descriptive section names already in the comments should stay as they are.

DetailJobsTest is a Robolectric test class extending AppHarness. Its Javadoc reads "Project detail (issue 9): J12-J16 and the older detail screens (J26b)", and each dashed separator comment puts a job code before a plain description, such as "J12 project detail" or "J13 profit calculator". The plain descriptions already say what each group covers, for example "project detail", "profit calculator" and "buyers list". The codes add nothing a reader can act on. They point at a plan or issue the codebase does not explain.

The simplest fix is to remove the codes and keep the descriptive part. The Javadoc becomes "Project detail and the older detail screens." Each separator keeps its dashed rule and leaves only the description. I won't rename the class or the test methods, and I won't move tests between sections. The separators already group tests the way a reader would expect, and renaming methods would change test identities in reports for no gain. The class name itself still uses the word "Jobs". That is part of the identifier, so I'll leave it and only change the comments.

The same kind of code labels probably appear in the sibling test classes built on AppHarness, since those belong to the same plan. I'll grep the test tree for "J" followed by digits and for "issue" in comments and clean them the same way, so the suite stays consistent. This is a comment-only change, so there is nothing new for a test to pin down. The check is that the class still compiles and the existing assertions, such as the project id 102 and the list count of 11, run unchanged.